TimedResult and its sibling parcelable types each extend their own local base classes and call their own helpers for hashing and toString. We want them on the shared AbstractSafeParcelable base and the common ObjectUtils helpers, so that every parcelable type follows one convention and can be maintained in one place.

TimedResult currently extends SafeParcelableBase. Its hashCode calls ObjectHelper.hashOf over result and timeMillis, and its toString builds through ObjectHelper.describe. AccountStatus uses ObjectUtil with AbstractParcelable, and EmptyParcel uses ParcelableBase with ParcelFieldWriter. These parallel helpers and bases do the same job under different names. The result is a fragmented codebase where a fix to one copy doesn't reach the others. I'm moving TimedResult to AbstractSafeParcelable and pointing hashCode and toString at ObjectUtils.hash and ObjectUtils.toStringHelper, keeping the same fields and labels. I'm also importing ParcelWriter for the serialization side, as EmptyParcel does.

Rewriting each class to hand-roll hashing would only add more divergence, so I'm reusing the shared helpers. I need to check that ObjectUtils.hash combines values the same way ObjectHelper.hashOf did. Otherwise hash values change, which matters anywhere a hash is persisted. The writeToParcel body has to stay compatible with TimedResultCreator, which reads field 1 as an int, reads field 2 as a long, and skips anything else. A round-trip test through Parcel should pin that down, plus checks that equal objects hash equally and that toString still contains both labels.